When the search text in the location suggestions dropdown on the user profile screen is emptied, the shown list does not update reliably. The data is cleared, but the list view is never told. Clearing the query should refresh the dropdown every time.

In performFiltering, the empty-query branch calls suggestions.clear() directly on the filter's worker thread. That mutates the adapter's backing list outside the UI thread. It then returns a fresh FilterResults whose values are null. publishResults clears suggestions under a lock but only calls notifyDataSetChanged inside the non-null branch. So after an empty query the adapter's data shrinks while the ListView still holds its old count. That can leave stale rows or cause an inconsistency crash.

I'll stop touching suggestions in performFiltering and build a local empty list there instead. The returned FilterResults still has null values, so the visible behaviour stays the same. I'll also move notifyDataSetChanged out of the null check so every publish notifies. Publishing an empty list would also work, but always notifying is simpler and covers any other null path. A test should type some text, clear it, and check that getCount is zero and that observers get a change callback.